In TeacherTopicVideoFrag's fullscreen video handling, the custom view is added to the window's decor view with layout params written as the bare numbers -1, -1. Readers have to know the framework's encoding to see it fills the screen. The code should state its intent plainly and keep the same behavior.

When the web content enters fullscreen, the fragment saves the current system UI visibility, orientation and callback. It adds mCustomView to the activity's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). It then sets the system UI flags to 3846 and forces landscape. The -1 values are the framework's value for MATCH_PARENT, so the view already fills the decor. The literal just hides that intent.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. That uses the same value, so the runtime result is identical, and it documents that the video should cover the whole window. The bare 3846 flag value is just as cryptic, but I'm leaving it for now to keep this change narrow. Nothing else needs to change. A check should confirm that entering fullscreen still gives a custom view sized to the full decor view in both width and height.